Several Robolectric test classes each carry their own private copy of the same small helpers. One starts an activity from a class and an intent and drives it through setup. Another reads a TextView's text off an activity. QuestionBankTypeActivityTest calls its copy `start`. WritingTest, TranslateTest and ReadingTest call theirs `open`. The copies are identical, and they make every new screen test repeat the boilerplate. These helpers should live once, in the shared test support that already provides row, tap, text and loaded, so every test uses a single definition with a single name.

Right now QuestionBankTypeActivityTest defines a private static generic `start(Class<T>, Intent)` that returns `Robolectric.buildActivity(type, intent).setup().get()`. It uses this to bring up QuestionBankTypeActivity, YatiListBankActivity and TikuDetailBase in its three tests. That is the only reason the file imports `org.robolectric.Robolectric`. WritingTest, TranslateTest and ReadingTest hold the same body under the name `open`. WritingTest and TranslateTest also each keep a private `text(Activity, int)` that casts `findViewById` to TextView and reads the text. The duplication grew because the shared `Screens` class only offered view-level helpers like `row`, `tap`, `loaded` and `text(View, int)`.

The fix is to put `open` on `Screens`, next to the helpers that are already there, with the same build-setup-get body. I also add a `text(Activity, int)` overload that delegates to the existing `text(View, int)` through the window's decor view, so the casting logic stays in one place. I pick the name `open` over `start` because three of the four test classes already use it. Keeping it means only QuestionBankTypeActivityTest has to rename its calls, and `open` reads naturally alongside `tap` and `row`.

In QuestionBankTypeActivityTest, I delete the private `start`, drop the now-unused Robolectric import, and add a static import of `Screens.open`. Every `start(` call becomes `open(`: the first type list, the chapter's tests, the practice detail in the first test, the yeartype list, and the detail and test list in the restart test. The intents don't change, so behaviour is identical. The imported `open` has the same generic signature and body as the removed `start`, and the type inference for each assignment works the same way. The other static imports from Screens stay as they are.

The same treatment applies to the other test classes. WritingTest loses its private `open` and `text`, along with its TextView import, and gains static imports of `Screens.open` and `Screens.text`. TranslateTest loses its private `open` and `text` and gains the same static imports. ReadingTest drops its private `open` and its Robolectric import. Where a file still hand-rolls something `Screens` already covers, I route it through `Screens` too. That includes reading a row's view via `getAdapter().getView(position, null, list)` and tapping then reading the next started activity. Those call sites become `Screens.row` and `Screens.tap`, which keeps the row-building and tapping in one place.

One edge case is overload resolution for the static `text` import. Callers pass either a View or an Activity, and Activity is not a View, so the two overloads never clash. Another is a leftover `Robolectric` import in files that still use it elsewhere. StudyRecordScreensTest, for instance, keeps its Robolectric import, so I only remove the import where nothing else in the file references it. I also need to make sure no test class still declares its own `open` or `text` with the same signature while also static-importing them. A local method would shadow the import, which compiles but silently defeats the point of sharing.

This is a test-only refactor, so the check is that the existing tests keep passing unchanged. They include the chapter-to-practice walkthrough in QuestionBankTypeActivityTest that asserts the titles 阅读, 阅读理解·第一辑 and the question text, the 真题 year test, and the restart-forgets-answers test. Any behavioural difference in `open` would show up there, because those tests depend on `setup()` having run the full lifecycle before `findViewById` is called.